The preference getters and the device helpers carry a stray "2" on their names: getString2, getInt2, getBoolean2, getLong2, getFloat2 and contains2 on SharedPrefsUtil, and getMacAddress2 and getDeviceId2 on SystemUtils. The suffix tells callers nothing, and it sits oddly next to put, remove and clear, which have no suffix. It also makes callers wonder whether some other variant exists. The wanted outcome is that these methods are called getString, getInt, getBoolean, getLong, getFloat, contains, getMacAddress and getDeviceId. Their behaviour, including the defaults for absent keys, stays exactly as it is today.

SharedPrefsUtil currently exposes getBoolean2, getString2, getInt2, getLong2, getFloat2 and contains2. Each one opens the named file with MODE_PRIVATE and returns false, "", 0, 0 or 0f when the key is absent. SystemUtils has getMacAddress2, which returns null if the Wi-Fi service or its connection info throws, and getDeviceId2, which asks TelephonyManager for the device id. The numeric suffix carries no meaning, and put, remove and clear have no such suffix. I want the names to match Android's own SharedPreferences methods and drop the "2".

I am doing a plain rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, which is the confusion I want to end. The method bodies stay untouched, so the defaults and the null-on-exception path in getMacAddress do not change. The Javadoc on the getters points readers to contains2, so it must say contains. One thing to check is whether a static named contains could clash with a same-arity overload already in SharedPrefsUtil; nothing in the class I'm editing suggests it.

A rename breaks every caller. ZMApplication reads the MAC address for the x-client-deviceuid header and needs updating. SystemUtilsTest and StringPrefsTest need updating too. I still need to search the project for other uses of the old names, especially getDeviceId2. The existing StringPrefsTest already pins the behaviour that matters: values stored with put read back correctly, and a null put leaves the key absent. After remove and clear, contains is false and each getter returns its default. I just move those assertions onto the new names. The MAC address test keeps checking the shadowed Wi-Fi value.